Trip links (Navigator's in-app trips links) need to open through the trip routing screen, but today there is no supported way to start that screen for a given link, and its presenter never receives the link, booking reference or auto-load choice it needs. When no trip matches, the screen closes with a toast and leaves the user with nothing behind it. Punch-out results that should open a web address, or that fail to launch, are not handled. The screen should route a link to the right current or past trip summary, always with an explicit access mode, and leave the trip list behind a "not found" message.

Right now the routing activity implements TripRoutingView and PunchoutView and gets its presenter through @InjectPresenter. Nothing passes the presenter any input, and nothing lets a caller build an intent for a specific link. Several imports still point at the old trip model, summary, punch-out and base-activity packages. The retry prompt reports its event with tracker.track(..., null). openTripSummary and openTripSummaryWithMode call two different summary factories, createIntent and createIntentWithMode.

The presenter is becoming link-aware. It now searches current and then past trips for a link's trip id, item id or group trip id, and it can look up a booking reference, offering a retry on a VolleyError. To do that it needs its route, reference code and auto-load flag at construction time. Moxy only passes constructor arguments through a @ProvidePresenter method, so I will add providePresenter. It reads the route as a parcelable DeepLinkRoute.Trips, the reference code as a string and autoLoad as a boolean defaulting to false, each from its own EncodedStrings key. I also need a companion createIntent(context, route), marked @JvmStatic for Java callers, that writes the route under the same key the provider reads. I still need to check which callers set the reference-code and auto-load extras.

I prefer constructor injection to having the presenter read the intent itself, or to a setter called after attach. With the inputs in the constructor, onFirstViewAttach can start routing at once, and the presenter stays free of Android types. The summary screen's factory now takes a mode, so openTripSummary passes TripAccessMode.TRAVELER explicitly and openTripSummaryWithMode uses the same factory with its given mode. Both paths then share one entry point instead of two.

Edge cases. The route and reference code extras can be null, so the presenter has to handle a launch that carries neither. For not-found, I start TripListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT before the toast and finish. That brings back an existing list instead of stacking a duplicate, so the user lands on the list rather than on whatever was underneath. The new openUrl hands the address to UrlLauncher and finishes. showLaunchError shows the general launch-error toast and finishes. Every exit path keeps finishing this screen so back navigation skips it. The retry dialog's event should still fire once per prompt, after builder.show().

Other places have to move with this. AppComponent gains getPunchoutService, and the presenter reads tripManager, authManager and punchoutService from component(). The tracking call becomes analyticsTracker.trackEvent, so I need to confirm the new BaseActivity exposes analyticsTracker. openUrl and showLaunchError are overrides, but the TripRoutingView interface as written does not declare them, so they are probably on the punch-out view behind the PunchoutView alias. That needs a look before this compiles.

Tests should pin down several things. An intent from createIntent must carry the route under exactly the key providePresenter reads, and the provider must default autoLoad to false when it is absent. showNotFoundAndFinish must start TripListActivity with the reorder flag and then finish. openTripSummary must request the traveler mode. openUrl and showLaunchError must each finish the activity. The retry dialog must log its tracking event once each time it is shown.